When a music app the user has already synced starts a media session, its library is supposed to be re-synced in the background, but not more often than once every ten minutes. Nothing checks this today, so a regression in either the trigger or the throttle would go unnoticed. I want coverage for both halves: a session start leads to fresh playlists, and a second session change soon after does not start another sync. Also, when a playlist is missing, the failure message should show the sync log, which explains what happened, not just the playlists that did appear.

The `playlist(id)` helper currently fails by dumping `LibraryManager.state.getValue().playlists`. That says what is there but not why the expected one is absent. The state also carries a `syncLog`, and printing that explains skipped or failed sources far better. The background-sync path through `MediaSessionTracker` is probably already implemented, since only the test is changing. I still need to confirm that `updateControllers` consults `LibraryManager.syncedKeys` and stamps `LibraryManager.titleKeyMap` per package before I rely on those.

For the new test I install a fake "com.tencent.qqmusic" serving the existing `music` fixture. I mark it as synced, clear `titleKeyMap`, and set `MediaSessionTracker.appContext` to the app. A real `MediaSession` gives me a token for a `MediaController`, and Robolectric's shadow lets me set its package name. Feeding that controller to `updateControllers` should start the sync. I read the `titleKeyMap` entry right away, which fails with a null if no sync was kicked off. The sync runs off the main thread, so I poll `syncedAt` while idling the main looper, with a 20-second ceiling rather than an open loop. Then I check that the "dir/夜车" playlist under the qqmusic prefix has two songs.

For the throttle, I can't wait ten real minutes, and faking the clock would touch more than I need. Calling `updateControllers` again with the same controller and asserting that the recorded value in `titleKeyMap` is unchanged shows that no second sync started. This assumes the map holds a start time that only moves when a sync begins, which I should double-check. Finally, I clear the controllers, null out `appContext`, release the session and idle the looper. That way the tracker's static state doesn't leak into other tests.